The binding for the profile's general-info card is confusing to use. Its setters and fields are named after an audio player card: the first name goes in through a "subtitle" setter, the age through an "icon resource id" setter, and the city through a "title" setter. A class comment has to explain the mismatch. The section view holder reads as if it passes the wrong values. I want the setters, stored values and text views named for what they actually hold: first name, age and city. What appears on screen must not change, so that callers are obvious and future edits don't wire the wrong value.

Today the concrete binding exposes setTitle, setIconResId and setSubtitle. setTitle stores into mSubtitleText, and that text ends up in titleView. setIconResId stores an Integer in mIconResId, which is never loaded as an image. It is converted to decimal text and put into subtitleView. setSubtitle stores into mDetailText, which gets a trailing comma and goes into detailView. The section view holder calls setSubtitle(firstName), setIconResId(age) and setTitle(city), and the layout it inflates is the profile general-info view holder. Nothing in this card is an audio title, subtitle or icon id. The names are simply wrong, and the class comment exists only to warn readers about it.

The cause is the naming, not the logic. Each setter marks its own dirty bit: 0x8 for the city value, 0x4 for the age, 0x2 for the first name. 0x10 is the full-rebind bit. The rebind method checks 0x18, 0x14 and 0x12 to decide which text view to refresh. That wiring is correct, so I want to rename without touching any flag, mask or conversion. The value formerly called mSubtitleText becomes mCity and is shown in cityView. mIconResId becomes mAge in ageView. mDetailText becomes mFirstName in firstNameView. The setters become setCity, setAge and setFirstName, and the locals in the rebind method follow suit. The long generated-looking local for the comma text becomes something readable like firstNameWithComma.

The alternative the code itself suggests is to keep the names and rely on the comment that documents the mapping. That is what we have now, and it is exactly what makes the call site look wrong. I'm also not renaming the class or its abstract parent, even though "AudioPlayer" is misleading. That touches the inflate helpers and every reference elsewhere, and it is a separate, larger step. setIcon, mIconDrawable and coverView already describe what they do, so they stay. The numeric variable ids in setVariable (2, 3, 8, 14) also stay. They probably correspond to ids the layout and generated id table rely on, so I keep them and only swap which renamed setter each one calls. Whether those ids themselves have misleading names still needs a look.

Behavior at the edges has to be preserved exactly. A null first name stays null rather than becoming ",". A non-null one gets a comma appended, so "Ana" shows as "Ana,". A null age leaves the text null instead of the string "null". Otherwise the age is shown via toString. The city is passed through unchanged. I'll update the inline comments to talk about names and ages rather than detail text and ids.

Other places have to move together. The abstract parent declares the three text view fields, the three stored values, the constructor parameters and the abstract setters, so all of those get renamed consistently. The constructor parameter order keeps the same positions, with the first-name view where detailView was, then age, then city. The section view holder switches to the new setter names. The constructor's tag-clearing calls need the new view names too. Any other callers of the old setters need to be found and updated, since the old names will no longer compile.

A test should pin the mapping down. Binding a first name, an age and a city should put the city text in cityView, the age's decimal text in ageView, and the first name plus a comma in firstNameView. Null inputs should leave those views with null text. setVariable with ids 2, 3 and 14 should route to city, age and first name respectively, and an unknown id should return false.